The database helper class keeps its Statement and ResultSet in fields shared by every static method. Two calls running at the same time can overwrite each other's statement or result, and the query or update then runs on the wrong object. Some paths also never close the statements they open, so they pile up against pooled connections. Each method should work only with its own statement and result. The general update path and the server date/time lookup should release their statement whether the call succeeds or fails.

Right now the methods of c_DBConnectionBorrar assign to mi_Statement_SQL and miResultSet without declaring them. That means they are class-level fields, and since every method here is static, every caller in the application shares one slot. m_getStatement builds a scrollable, updatable statement from a pool connection and stores it in that field. m_getResultSet, m_executeUpdate_rowsAffected and m_executeUpdate_getLastAutoIncrementID then reuse the field. Between one line and the next, another thread can swap in its own statement. The failure is intermittent and hard to trace, which is why I want to fix the scoping itself.

The direct fix is to declare a local Statement in every method that uses one. In m_getStatement and the three query/update helpers I declare it at the point of assignment. m_getResultSet also gets a local ResultSet. In m_executeUpdate_PADRE_y_DETALLE, m_executeUpdate_LoteTransacciones and the sanitizing update method, I declare the local as null before the try block, so it is visible outside the try, including in a finally. Locals shadow the fields, so these methods no longer assign the fields, and anything else that reads them would no longer see these methods' statements or results. I'll still check whether anything else in the project reads those fields. If nothing does, they are dead and can go later.

Closing is the second concern. In the general update method, the one that optionally runs m_inyeccionSQLSanitizar, the statement is fully consumed inside the method. A finally block can close it on every exit: the early return when m_getStatement gives null, the normal return, and the catch that sets v_msg and v_msg2 and returns false. The null check in the finally covers the case where m_getStatement never handed one back. If close itself throws, I append the exception text to v_msg rather than rethrow, so the boolean result stays as computed.

m_getResultSet cannot close its statement, because closing it would invalidate the result set it returns. Keeping that responsibility with the caller is the only workable choice here. m_FechaHora_Servidor_MySQL is one such caller. It reads a single value and throws the result set away. So I declare miResSet before the try and, in a finally, close miResSet.getStatement(). That closes the result set along with it. If m_getResultSet returned null, the null guard skips the close. A SQLException from the close goes into v_msg, the same as in the update path.

Some edge cases matter. The finally runs after the return value has already been chosen, so a failing close cannot flip a true into false. v_msg may still be null when a close fails, and then concatenation yields text starting with "null". That is ugly but harmless, and it matches how v_msg is already used. The transaction methods only get the local declaration here. Their own try blocks already assign mi_Statement_SQL, and I leave their existing handling as it is.

For tests, I'd like one that fires many concurrent m_getResultSet and update calls and checks that each call gets the result of its own SQL. Another should confirm that after m_FechaHora_Servidor_MySQL returns, the underlying statement reports itself closed, both when the query succeeds and when it returns null. For the general update method, a test should check that the statement is closed after a successful update, after a SQL error, and that a null statement from m_getStatement still returns false without throwing.